On the dice raffle registration form, the name, surname, email and birthday fields go back to their prefilled values every time the fragment's view is recreated, for example after navigating away and returning or after a configuration change. This discards what the user already typed. The prefill should happen only on the first display, and user edits should be kept after that.

Right now `onViewCreated` unconditionally calls `viewModel.formState.update` and copies `navArgs.name`, `surname`, `email` and `birthdate` into the state. The existing comment even notes that this runs on every view creation. Because the view model outlives the view, the state already holds the user's edits when the view comes back, and this block overwrites them. Only those four fields are affected, since `copy` leaves everything else alone.

I want the seed to happen once. Checking `savedInstanceState == null` covers recreation after a config change or process restore. It doesn't cover the back-stack case, where the fragment instance survives, the view is destroyed and then recreated, and the bundle is still null. So I'm also adding an instance flag, `formStateInitialized`, set to true after the first pass. Setting `raffleId` and `code` can stay unconditional because they never change. A test should edit a field, recreate the view both ways, and confirm the edit is still there, while a fresh launch still shows the navArgs values.